WordListLoader opens a word list from the app's assets and reads it, but it never closes the reader or the underlying asset stream afterward. Each load leaks a file handle. The stream should be released once the text has been read, including when reading fails.

Right now the loader opens the asset with context.getAssets().open(str) and wraps it in an InputStreamReader using UTF-8. That goes inside a BufferedReader with an 8192 buffer, which is passed straight into ReaderUtils.readText. Nothing keeps a reference to the reader, so nothing can close it. The asset stream stays open until it is garbage collected, and if loading runs repeatedly, handles pile up. I'll declare the BufferedReader in a try-with-resources block and read the text inside it. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, and this happens even if readText throws.

I'm keeping the outer try and its handling unchanged. An exception still propagates to it as before, and a failure during close now goes there too. Everything after reading, meaning the LineSequence split and building the list, stays outside the block, because it only needs the String. I'm not closing inputStreamOpen separately, since that would be redundant. A test should pin down that the asset stream gets closed after a normal load and after a read that throws. It should also check that the parsed word list is unchanged.